The generated view-binding classes in co.go.ralterix.databinding, FragmentFilterBinding among them, refer to the data binding runtime through short, unclear names such as android.b.l, android.b.d_2, l.b_2 and android.b.e_2.a(). These do not match the public API of the Android data binding library. That makes the classes hard to read and ties them to names the library does not publish. The bindings should refer to the library's real public types and methods while inflating, binding and validating view tags exactly as they do today.

FragmentFilterBinding extends a base class named only l. It takes an android.b.d_2 as its binding component and declares sIncludes as l.b_2. Four of its six static factory methods go through android.b.e_2. That class has two overloads of a(). The no-argument one supplies the default component. The five-argument one takes the inflater, R.layout.fragment_filter, the root, attachToRoot and the component, and inflates the layout. The constructor passes 0 to super and maps bindings into 8 slots. The comment explains the count: slot 0 is the root RelativeLayout, and slots 1 to 7 come from sViewsWithIds. bind rejects any view whose tag is not "layout/fragment_filter_0". Because the literal's equals is false for null, a missing tag is rejected too.

The problem is the naming, not the logic. By their role and argument shapes, the unclear names line up with the library API. The base class corresponds to ViewDataBinding and its nested IncludedLayouts. The component type corresponds to DataBindingComponent. The no-argument a() corresponds to DataBindingUtil.getDefaultComponent(), and the five-argument a() to DataBindingUtil.inflate. I tell the two a() overloads apart by arity and usage: one feeds a default component into another overload, and the other returns a view binding that gets cast to FragmentFilterBinding.

In this file I keep the existing style. The component and the util class are fully qualified inline, as android.databinding.DataBindingComponent and android.databinding.DataBindingUtil, because the file already qualifies those references that way. The sibling bindings, OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, import those classes instead. Either form compiles the same way, and keeping each file's own style keeps the edit small. The only import here swaps android.b.l for android.databinding.ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts and stays null. I leave the SparseIntArray setup, the slot indexes, the 8-slot mapBindings call, the field casts and the tag check alone. The goal is that behaviour does not move at all.

The same rename has to land in the other binding classes in the package, and they are getting the matching edit. Other parts of the project probably still use the short names, such as the binding mapper or any callers of these helpers. Those need a look so nothing keeps depending on android.b. Once the mapping is settled, a project-wide search for android.b. imports and references is the quickest way to confirm.

A test should inflate fragment_filter through both the default-component and explicit-component overloads. It should assert that a binding comes back and that the view fields, such as buttonApplyFilter and the circular progress view, are non-null. Calling bind on a view with a wrong tag, and on one with a null tag, should throw a RuntimeException whose message starts with "view tag isn't correct on view:". A check that the no-argument inflate and bind produce the same result as passing getDefaultComponent() explicitly would pin down that the overload mapping is right.